The online-consultation activity no longer lines up with the shared activity base class or the user-manager API that the rest of the module now uses. Its lifecycle overrides use hook names the base class doesn't declare, and its role, organisation and version checks call user-manager methods under names that no longer match. As a result the screen doesn't build with its siblings. It should be brought back in line so that it compiles and keeps the same user-visible behaviour: the role label, organisation name, consultation toggle, accept-settings access and version-upgrade prompt.

Today the activity overrides isRegisterEventBus and initViews on XActivity. It asks UserManager about roles through isTouringDoctor, isFamousDoctor and isOrgOwner, about organisation binding through isNoOrgSelected and isPersonalUser, and about the version tier through isLuxuryVersion. The neighbouring screens have already moved on. DeliverOrderActivity overrides useEventBus and createPresenter. ConsultingSetActivity overrides initView and gates on isBoss. DeliverOrderActivity branches on isOnlineDoctor. So this file is the odd one out. With @Override on hooks the base class doesn't declare, and calls to methods UserManager probably no longer exposes, it can't compile.

The fix is a rename pass, not new logic. I rename the two hooks to useEventBus and initView, keep the super.initView() call, and leave the tab titles exactly as they are. For roles, touring doctor becomes isPatrolDoctor, famous doctor becomes isOnlineDoctor, and org owner becomes isBoss. That mapping matches the strings already on screen: "巡诊医生" for the patrol case and "线上名医" for the online case. I could add compatibility aliases with the old names on UserManager instead. But that would leave two vocabularies in the codebase, and the other screens have clearly settled on the new one.

The two riskier spots are the organisation check before toggling consultation and the upgrade flag. The comment describes refusing personal accounts and accounts with no organisation chosen. The closest current predicates are isPatrolDoctorUnbound and isOnlineDoctorUnbound. Those probably cover "a doctor with no bound organisation", but I still need to read UserManager to confirm they cover the same users as before. Otherwise someone could reach prescriptions without an org, or be blocked wrongly. The upgrade case worries me more. The comment says updata is set to 1 when there is a version end time and the org is not yet on the luxury tier. The only matching call I can find is isOrgVersionExpired, and negating it gives "has an end time and is not expired". That isn't the same question. I have to check what that method returns before settling on it. If it doesn't express the tier, I should find the predicate that does rather than quietly change when the purchase page opens as an upgrade.

Ordering has to stay intact. phoneText first takes the role name or "未知角色". It is then overwritten for a patrol doctor, then for an online doctor, so online wins over patrol and both win over the role name. The alias branch shows getAlias() only for those two roles when it is non-empty; everyone else gets the org name, with "未知机构" as the fallback. The org-binding check still has to return with the warning toast before any dialog appears. The non-owner permission dialog still keys off the negated owner check.

Beyond this file, the fragment and other screens are doing similar work, such as mActivity and getUserInfo. Any other caller of the old UserManager names will need the same treatment, so a project-wide search for the old identifiers is worth doing. This file already reads getUserInfo() for the name and role text, so nothing needs to change there.

A test should pin down several things. It should check the phone text precedence for a user who is both patrol and online doctor. It should check that the alias is used only for those roles and only when non-empty. It should check that accept-settings opens for boss, online doctor and patrol doctor, and shows the "目前只有诊所老板才有权限设置" toast otherwise. It should check that an unbound user gets the organisation warning before any dialog. And it should check the updata value for orgs with and without a version end time across the tier states, which is where a wrong predicate would show.